The alarm card composable uses color variables with names that say nothing about their purpose. One is `tintColor2`, which sits right next to `tintColor`. The other is a bare `item`, which colors the repeat-day labels. A reader has to trace every use to learn that one colors the time and AM/PM text and the other colors the repeat description. Please give these variables names that describe what they color. The card must look and behave exactly as it does now.

`AlarmCard` computes three colors from `isActive.value`. `tintColor` chooses between `primary` and `onSecondaryContainer`. `tintColor2` chooses between `onSecondary` and `onSecondaryContainer` and feeds the `headlineLarge` time text and the small 10.sp `titleSmall` text under it. Inside the repeat row, a local called `item` makes the same `onSecondary`/`onSecondaryContainer` choice and colors each branch of the repeat-description `when`. The only problem is naming. `tintColor2` reads like a variant of `tintColor` when it actually belongs to the time text. `item` looks like a list element, not a color.

I will rename `tintColor2` to `timeTextColor` and `item` to `repeatTextColor`. Every branch that uses them gets updated: the two time texts and the four repeat-text branches. `tintColor` stays as it is; I am not touching its name or its uses, because this pass is only about the two confusing names. The code does invite one alternative. `item` and `tintColor2` compute the same value, so I could drop `item` and reuse a single color. I choose not to. Keeping two names lets the repeat text and the time text change color independently later, and it keeps this a pure rename with no change in structure. The lambda scoping stays as it is: `repeatTextColor` is still declared inside the `Row` content where the old `item` lived.

There are no behavioral edge cases. Both conditionals stay exactly as they are, and the `fontWeight` that switches on `isActive.value` is untouched. The risk is a missed reference. Kotlin would catch a missed one at compile time, unless a new name shadowed something in scope. Neither `timeTextColor` nor `repeatTextColor` is already used nearby as far as these lines go. I should still check that no other local in that Row scope is named `repeatTextColor`.

These are private locals of a composable, so no other file depends on them. Other files in the same cleanup may rename things too, and I should look for any parallel `tintColor2`-style names elsewhere. For testing, a screenshot or UI test of the card in its enabled and disabled states should produce identical colors before and after. In particular it should confirm that the time text and the repeat text still use `onSecondary` when the alarm is active and `onSecondaryContainer` when it is inactive.